The settings code is moving to clear, standard names: the current-activity lookup on ActivityHolder and the fragment-manager access are changing. The service-code dialog helper still uses the old forms, so it is out of step and probably no longer builds. It should match the rest.

Right now the helper shows the service-code MessageDialog through a `fragmentManager` reference, and the input handler gets the billing activity from `ActivityHolder.get()`. Elsewhere in the settings code, `ActivityHolder.get()` becomes `getCurrent()`, and calls like `page.r()` become `getFragmentManager()`. This helper has to follow, or it stops compiling once the old accessor is gone. I use `getFragmentManager()` and not the `fragmentManager` reference. It is unclear where that reference comes from, and asking the fragment at show time gives the manager it is attached to at that moment.

Behaviour should stay the same. The dialog keeps its tag "showServiceCodeDialog" and its listeners. The null-activity guard stays in place, so an empty code or a missing activity still skips the block. Other callers of `ActivityHolder.get()` still need checking. A test should check that the dialog is shown under that tag and that nothing happens when `getCurrent()` returns null.